In GameScene, the array of scene titles is called `cityNames`, but it holds every location in the game, not just cities. It includes houses ("民居"), shops, a temple hall ("佛堂"), an upper inn floor ("酒店二层") and an island. The name misleads anyone reading or extending the map code. Rename it so it says what it holds: one display name per scene, indexed by the current scene number. Behaviour must stay exactly the same.

The public String array in GameScene has the doc comment "场景名" (scene name) and is indexed with `GameState.currentScene - 1`. It holds entries such as "长安" and "开封" alongside "民居", "武器店", "药店" and "酒店二层", so calling it `cityNames` is wrong. I'll rename it to `sceneNames`, which matches both the comment and the index. The other option would be to keep the field and only reword the comment. That leaves the mismatch in the code that uses the field, so renaming is cleaner.

Inside this class, the array is used in two places in the map-title drawing path. One measures `textWidth` with `GameUtils.defaultFont.stringWidth`. The other passes the name to `graphics.drawString` inside a StringBuffer. Both must switch to the new name. The field is public, so I still need to search the rest of the project for `cityNames` references, probably none, before I call this done. The contents, the order and the `- 1` offset stay the same, so the title shown on entering a scene doesn't change. A check should enter a couple of scenes and confirm the same centred name appears as before.